The popup repository interface is called ProductRepository3. The name says nothing about what it does, and it suggests a product repository even though it loads and removes Popup values. I want it renamed to say what it holds, across every factory, use case and implementation that refers to it, so the popup code is easier to read.

StandaloneUseCaseFactory is a Dagger Factory for ShowPopupUseCase. Each time it is asked for an instance, it resolves a Provider<ProductRepository3> and passes the result to the ShowPopupUseCase constructor. The interface under that name declares loadRecentProducts returning Single<Popup> and removeProduct taking a Popup. Its users are NoticeRepository, GetPopupContentUseCase, ClosePopupForADayUseCase and PopupHider, and all of them treat it as the popup store. So the numbered product name is wrong, and renaming the interface to PopupRepository is the fix.

In this factory only the type changes, in the field, the constructor, create and newInstance. The per-call provider.get() inside newInstance stays the same. Every reference has to move at the same time, or the code will not compile. That covers ShowPopupUseCase's field, constructor and access$getPopupRepository$p accessor, PopupHider's getter, and the NoticeRepository implements clause. Any Dagger module or binding that names the old type also needs a look, including other generated factories. A compile of the whole graph is the real test. A small unit test could confirm that newInstance still calls provider.get() on each invocation.